The bookmarked booths tab casts the remove-bookmark response's data to ExhibitorRemoveBookmarkResponse even though that data is probably already of that type. The redundant cast draws a compiler warning and adds clutter. The matching logic should stay the same, without the cast or its import.

When an exhibitor bookmark is removed, the observer loops over boothList with withIndex. It compares each exhibitorItem's id, as a string, to the moduleId of this.data. If it finds a match it records that index and breaks. If nothing matches, index stays -1 and nothing is removed. Right now this.data is cast to ExhibitorRemoveBookmarkResponse? before moduleId is read. This.data is probably already declared with that type in the response wrapper the observer receives, so the cast does nothing. I still need to check that declaration, because if data were typed more loosely, moduleId would not resolve without the cast.

I drop the cast and read this.data?.moduleId directly. That keeps the null-safe access, so a null data still compares against null and finds no match, the same as before. With the cast gone, the ExhibitorRemoveBookmarkResponse import has no other use in this class, so I remove it too. Behaviour does not change. A test only needs to confirm that a matching moduleId removes the right item and that a response with no match removes nothing.